The lead list's sort bar shows no tab labels, and it has no "筛选" (filter) tab, even though tab 3 is already treated as the filter entry. The car-age filter also sends a separate minimum and maximum, but the filter screen now returns a single car-age value. Users should see all four tabs, and car-age filtering should work again in the lead list and in My Customers.

In initData I build a titles array of three labels and never give it to mSortTitleView. setPosNoSort(3) marks position 3 as the filter entry, so onClickItem is waiting for a fourth tab that isn't there. The fix is to add "筛选" as the fourth title and call setTabArray(titles) before setListener. CollectCarFragment already has the four-entry array but doesn't pass it either, and MyCustomerActivity has the same gap, so all three screens need the setTabArray call. I'm keeping the tab count equal to posNoSort + 1. Reordering the tabs would break the index convention that onClickItem depends on.

For the filter, onActivityResult currently reads "ageMin" and "ageMax" extras and copies them into the request map under the same keys. The filter screen now returns one "ageCar" extra, so I'm replacing both fields with one ageCar field. It goes into the map only when it is non-empty, the same way the other filters do. I'm not keeping the old keys around, because a stale min/max pair could end up sent next to the new value. MyCustomerActivity needs the same change. The filter screen and the API should be checked to confirm that "ageCar" is the key both use.

Tests should check that the sort bar shows four tabs and that tapping the fourth one opens the filter screen instead of sorting. They should also check that an ageCar result reloads the list from page one with that value in the request. The shared screen helpers can go in a base class so that account and lead tests can both use them.